When "我的订单" is open and the device is turned, or the system otherwise rebuilds the screen, the order tabs do not come back properly. The "待付款" tab should ask for status 00 again and list its orders, just as it does on first opening. Users expect their unpaid orders to stay visible after a rotation, not to get a broken or empty list.

OrderListFragment3 takes its status code only through a constructor parameter, orderType. When the activity is recreated, the fragment manager restores fragments by calling the no-argument constructor and then re-adding them. This fragment has no such constructor, so restoration probably fails, or it leaves a fragment that has lost its status code. So a turn breaks the "待付款" tab, which should request ddgl/pagedQueryOrders with ocLx 00. The fix is to add a public no-argument constructor, write the code into the arguments bundle with bundleOf, and read it back from requireArguments(). Keeping the old one-argument constructor as a secondary constructor means the place that builds the tabs in MyOrderActivity does not need to change. The other fragments it hosts still need a look for the same pattern.

The test opens MyOrderActivity from the centre screen through R.id.ll_order and waits for two rows. It then clears the recorded server calls and recreates the activity through its ActivityController. After that it asserts that a fresh pagedQueryOrders call with ocLx 00 arrives and that the first RecyclerView again shows two rows. That checks both that the status code survives and that the list refills.